ServiceListRepository's getServices still takes its continuation as the opaque, untyped bh.e_2. Kotlin implementers such as LayoutFetcher, which return a BaseResponse3 of LayoutData<LayoutInfo> lists, cannot line up with it. The interface should declare a properly typed Kotlin continuation so the Java and Kotlin sides agree on the result type.

Today getServices(String, bh.e_2) and its static helper getServices$default both carry the bh.e_2 parameter. That type says nothing about what the suspend call yields, and it is unclear what it is. The Kotlin implementer LayoutFetcher is moving to return BaseResponse3<List<LayoutData<LayoutInfo>>>?. For its override to match, the Java signature has to be a kotlin.coroutines.Continuation whose type argument is the super-bounded response type, Continuation<? super BaseResponse3<List<LayoutData<LayoutInfo>>>>. The same cleanup is going into the neighbouring repositories: TaskRepository, ConfigRepository, ListRepository and the rest.

I change the parameter type in both the abstract method and getServices$default. I leave the default-argument logic alone: when the mask bit is set, category is replaced with an empty string, cont passes through, and a non-null marker still throws. The imports for LayoutData, LayoutInfo, BaseResponse3, List and Continuation come in. Any Java callers that still pass a bh.e_2 probably need a look. A compile check that LayoutFetcher overrides cleanly is the main thing to confirm.